The two device-connect paths in the Bluetooth module, BLE and classic, each carry their own copy of the "register the connection broadcast receiver only once" check and flag update. Any change to that rule has to be made twice and kept in step. Also, the flag and its comment sit between the receiver's doc comment and the receiver itself, so that comment no longer sits directly on the receiver. I want one place that owns the register-once rule, and declarations that read in a sensible order. Behaviour stays exactly as it is now.

Right now both connect paths build an IntentFilter with the ACL disconnect actions. Each then checks `isConnectReceiverRegistered`, calls `reactApplicationContext.registerReceiver(classicConnectReceiver, filter)` if the flag is false, and sets it. The logic is identical in both places. The flag, with its own KDoc, is also declared right after the longer doc comment that explains the receiver's body only runs on a broadcast. That leaves two doc comments stacked, and the receiver's explanation is not attached to `classicConnectReceiver`.

I'll move the flag below the receiver so the existing comment sits on the receiver again. Next to the flag I'll add a small private method that takes the filter and performs the guarded registration. Both connect paths then call that method instead of repeating the check. I'm keeping the filter as a parameter rather than building it inside the helper. Each caller still constructs its own filter, and merging their filter setup is a separate decision from this cleanup. A plain helper is enough. A lazy property or an init-time registration would change when registration happens, and the point here is no behaviour change.

Semantics stay the same. Only the first connect call's filter is ever used, and later calls do nothing, exactly as before. The flag is still an unsynchronized var, so concurrent connects behave as they do today. Whatever unregisters the receiver elsewhere (probably on teardown) still needs a look, to confirm it resets `isConnectReceiverRegistered`. A test should pin down that repeated connects register once, including a BLE connect followed by a classic one.